When the assets tab gets a new view while the fragment lives on, for example on returning from the back stack, the held-fund list no longer comes back. Users should see their holdings every time the tab is shown, not only the first time.

FundAssetFragment registers with EventBus in initView and unregisters only in onDestroy. If the view is torn down and made again while the fragment instance survives, initView runs a second time and registers the same subscriber twice. EventBus probably rejects that by throwing, so the rest of the view setup and the holdings load never finish. Between the two views, the bus also keeps delivering events to a fragment whose ButterKnife-bound views are gone.

I'll move the unregister into onDestroyView so that registration follows the view's life. Guarding the register call with an isRegistered check would stop the double registration, but it would still let events reach the fragment while it has no view. Events sent while it is detached are then missed. That is probably fine if the holdings load runs again on view creation, but I should confirm it. The header comment must now say "view destroyed" and the initView comment onDestroyView, rather than onDestroy. The test signs in, holds one fund, adds the fragment to a plain host activity, then detaches and reattaches it. It should wait until hold_fund_list has an adapter with exactly one row.